In the message-dispatch code of SAEntryField and SAMultiLineEdit, the local variable holding the looked-up control is named "sab". That name does not describe an entry field or a multi-line edit, which makes the dispatch blocks harder to read and easy to mistake for code from another control class. Please rename the variable in both classes to something that matches its type. Behaviour must stay exactly the same.

In the message handler of SAEntryField, the local "sab" is declared as SAEntryField. For any subtype other than Msg.CREATE it is set from findSAEntryField with the next integer argument. The handler then synchronizes on its window handle's tree lock and dispatches INSERT_TEXT, GET_TEXT, GET_SELECTION, SET_TEXT, SET_SELECTION, SET_STYLE, SET_PATTERN, SET_MANDATORY and SET_INPUT_LENGTH to it. SAMultiLineEdit has the same structure without SET_PATTERN. "sab" is an unclear name for either type and carries no meaning here. The fix is a plain rename: "ef" in SAEntryField and "mle" in SAMultiLineEdit, applied to the declaration, the lookup assignment, the synchronized expression and every case.

I could pull the shared dispatch into SAControl, since the two switch blocks are nearly identical. That would change structure and risk differences in behaviour, such as SET_PATTERN existing only for entry fields and the two classes using different reply types in the default branch. A rename keeps the change purely cosmetic. The variable is local, so no other code depends on its name, and both files only need to compile cleanly with every use updated. Nothing new needs a test. Existing tests of message dispatch for these controls should pass unchanged.